The app-mode checks in the payment method screen compare `appMode` against the bare literal 1. The same magic number appears across many screens: breadcrumbs, cash-payment refusal, kiosk content, preferences and restart logic. That makes it hard to tell which mode is meant, and easy to get wrong if the stored codes ever change. These checks should refer to the named eMenu mode that the core settings constants already define for app modes, so the intent is readable. Behaviour must not change.

In this view, `appMode == 1` appears in three places. Two are in the cash-payment paths, one near onNext and one in `goToPaymentProcess`. There, a method with `paymentType == "CASHAC"` in mode 1 gets a "pymntCashNotSupported" message instead of proceeding. The third is in `prepareBreadcrumbs`, which reloads the breadcrumb data and then hides `linBreadcrumbView` in mode 1. The comments around these checks, here and elsewhere, say "mode 1" without ever saying what mode 1 is. That is the real problem.

I'll import `AppMode` from `com.zenmetec.core.constant.settingconstants` and compare against `AppMode.EMENU.preferenceCode`. I could add a file-local constant or a helper like `isEmenu()`. But the enum already carries the stored preference code, and other callers compare against `AppMode.KIOSK.preferenceCode` too. Using it directly keeps one source of truth.

This is only correct if `EMENU.preferenceCode` really equals 1. I need to confirm that in the enum before relying on it. Otherwise the cash refusal and the breadcrumb hiding would quietly stop firing. The comparison stays an Int equality, so no other value becomes a match.

The same substitution is needed in the other screens and helpers that check mode 1 or 3. These include the kiosk, buzzer, customer-name and QR views, `isOfflineBill`, `restartApp` and `getAppModeString`. A test should pin that mode 1 with CASHAC still shows the not-supported message and still hides breadcrumbs. It should also pin that other modes keep the old path.